In MainActivity, the method called from the filter, sticker, setting and slim button handlers is named `checkPermissions`, yet it requests no permission. All it does is load an ad when `AdType.shouldShow(35)` is true. The misleading name confuses anyone reading the click handling, so it should be renamed to say what it does.

Today several cases in the click switch call `checkPermissions()`: `filter_photo` and `slim` call it after `pickImage`, `setting` calls it after starting `SettingActivity`, and `sticker_photo` calls it just before `AppUtils.requestStoragePermission`. The method only checks `AdType.shouldShow(35)` and loads an ad through AdHelper. Its own Javadoc admits that no permission is requested. In the sticker case this is worst, because the real permission request sits right beside it and a reader could think permissions are handled twice.

I'll rename it to `loadAdIfDue` and update every call site. The order of calls in each case and the body stay as they are, so behaviour does not change. I'll also drop the now-redundant "no permission" sentence from the Javadoc. The method is public, so I still need to check the rest of the project for other callers. No new test is needed beyond confirming the build compiles and the click paths behave as before.